The web view wrapper still calls the web downloader, the permission utility and the user-agent builder by their old member names. Those names are misleading. The call that "shows the dialog" really records the download state that a later call depends on. The permission check does not say that it checks a system-granted permission rather than a dynamic one. Other modules are moving to clearer names for these helpers, and the wrapper needs to follow so the project keeps building. The web download flow, the geolocation check and the web view user agent should all behave exactly as they do now.

Today the wrapper's download listener classifies the URL with `WebDownloader.getFormat`. It bails out with a log line when the result is `DownloadFormat.BUTT` or `DownloadFormat.BLOB`. Otherwise it dismisses any previous downloader, builds a new one, and calls `showDialog` with the URL, user agent, content disposition and a callback. That callback calls `commitDownload` straight away if write permission is held. If not, the work is deferred to `dealWritePermissionResult`, which calls `commitDownload` once the grant arrives. `hasGeoPermission` requires both fine and coarse location through `PermisssionUtils.hasPermission`. The web view user agent comes from `UserAgentBuilder.buildUserAgent(instance, defaultUA)` with " mode-quickapp" appended.

The helpers are getting names that say what they do. The URL classification becomes `getUrlType` returning `UrlType`. `showDialog` becomes `prepareDownload`, because the downloader's own doc says `startDownload` reads state that `prepareDownload` and the dialog record, so it must run first. `commitDownload` becomes `startDownload`. `hasPermission` becomes `hasSystemPermission`, which keeps it apart from the dynamic-permission `checkDynamicPermission` used elsewhere. The two-argument user-agent call becomes `getUserAgentFor`, while the single-argument form used by the upload, download and request modules becomes `getUserAgent`. I update the call sites in place instead of adding deprecated aliases in the helpers. Aliases would leave two names for one thing, which is the confusion I am removing, and the other callers are being moved at the same time.

The logic around each call should not change. I keep the same enum constants in the unsupported-type check, the same arguments to the preparing call, and the same ordering: start, then dismiss, on the immediate path. The deferred permission path still only starts the download and leaves the dialog to whatever dismisses it now. Both location permissions are still required, and the " mode-quickapp" suffix still goes on after the builder returns.

A test should pin down a few things. Blob and unrecognised URLs are still rejected. An http download with storage permission already granted starts and closes the dialog. A download that waits for the permission result starts only when the grant is positive. Geolocation reports false if either location permission is missing. The web view user agent still ends with " mode-quickapp". I still need to search the project for any remaining callers of the old names.